On the home tab, the body composition section does not show the member's last weighing. It renders like a generic section, with a title and buttons. The manual weighing button opens the calendar, but the scale weighing button does nothing because it has no destination. Members who set up body composition on their home tab should see their last weight, muscle and fat there, and have both buttons work: scale weighing and manual weighing. The section should use the club's button and icon colours and the same title and button look as the other home sections.

There is already a composable that does most of what the body composition section needs. `HomeSectionComposables.HomeTabSectionContent` reads the last weighing from `LastWeightViewModel`. It shows a three-box header of weight, muscle and fat, and under it a button for each of the bascule and manual elements. It cannot be dropped into the home tab as it is, though. It takes `colorPrimary` and `colorSecondary` as `Long`, while the home tab holds the club's colours as Compose `Color` values: `customAppButtonColor` and `iconColor`. It also builds its UI from older pieces. The title uses `textStyle()`, the header is `HeaderAssistantScreen.Content` with a `configThreeBoxData` argument, and the buttons come from `app.ui.TextButton`, which takes `buttonText`, `colorPrimary`, `colorSecondary` and `onButtonClick`.

I could keep the `Long` parameters and convert at the call site. That pushes a lossy, easy-to-get-wrong conversion into the caller, and `Color.value` is not an ARGB long. Since the caller already has `Color`, I'll change both `HomeTabSectionContent` and the inner content composable to take `Color`. Then the values flow straight through to the button's `backgroundColor` and `contentColor`. While I'm here, I'll move the rest to the components the other home sections use. The title gets `theme.sectionTitleStyle()`, matching the generic section's title. The buttons become `uicomponents.TextButton` with `text`, `backgroundColor`, `contentColor` and `onClick`. The header becomes the top-level `app.ui.Content` with `configData`. That way the body composition section doesn't look like a leftover from another screen.

The weighing request also changes shape. Today the lifecycle listener launches `LastWeightRequest(lastWeightViewModel = ...)` in the view model's scope. I'll call `lastWeightViewModel.requestLastWeightData()` from `app.weight` in that same `viewModelScope.launch` block. The existing comment stays accurate: the work is cancelled when the view model is cleared, not when the composable leaves composition. Whether that function already exists with the same behaviour as `LastWeightRequest` still needs a look.

On the home tab side, `homeTabSection` gets an early branch for `HomeTabCustomizationType.BODY_COMPOSITION`. It hands the section to `HomeTabSectionContent` with `customAppButtonColor` as primary and `iconColor` as secondary. The manual action maps to `NavAction.Calendar2` and the scale action to `NavAction.ProgramAssign`. Once that branch exists, the generic path's `BODY_COMPOSITION_MANUAL` case is dead, so it goes. So does the comment saying the scale weighing has no NavAction. Rewards get a similar branch, but that belongs to the other file. Any other callers of `HeaderAssistantScreen.Content`, the old `TextButton` or `textStyle()` are unaffected by this file. I still need to check whether anything else passed `Long` colours into `HomeTabSectionContent`.

Edge cases stay as the code defines them. The boxes show only when `weight > 0 || muscle > 0 || fat > 0`. When all three are zero or below, only the title and whichever buttons are enabled appear. While the state is loading, the existing `LoadingIndicator` path applies. Each button still depends on its element being present and on `isBtScaleEnabled` or `isManualScaleEnabled`.

A test should pin down several things. With all three values at zero, the title and buttons appear but the box header does not. With any single positive value, the header appears with the weight formatted to one decimal. The scale button invokes `navToBasculeRegistry` and the manual button invokes `navToManualRegistry`. The colours passed in reach the buttons unchanged. At the home tab level, a body composition section should route to this composable rather than the generic column.